The terms-and-conditions dialog no longer matches its layout: the binding for dialog_term_condtion now exposes different views and a different data variable name. The dialog should again bind its text view model, and its two clickable views should report clicks to the registered callback so the user can respond and close it.

Right now TermConditionDialog sets click listeners on binding.firstButton and binding.secondButton. It reports those views' ids through clickCallback.onItemClick, and it attaches the TextViewModel with binding.setViewModel. The layout's ids and data variable have probably been renamed. The generated binding should now have imageView and titleText as the clickable views and a variable named content, so the old references no longer resolve. The fix is to point the listeners and the reported ids at imageView and titleText, and to bind through setContent. I am keeping the existing structure: onFirstButtonClick and onSecondButtonClick, the null check on clickCallback, and initViews running only after onCreateView has created the view model.

The callback receives view ids. Any caller that compares them against the old button ids still needs a look, or its branches stop matching. With no callback set, a click still does nothing and the dialog stays open, because the dialog is not cancelable. A test should check that clicking imageView delivers imageView's id and clicking titleText delivers titleText's id. It should also check that a missing callback does not crash and that the view model's text shows once it is bound.